The tip offset math in LiveWordView is hard to follow. Three places work out how far the tvTip view slides off to the left: the slide-in animation, the slide-out animation, and initTipView. Each uses throwaway names like ov, v1, v and f, so a reader has to re-derive what each value means and cannot easily tell whether the three stay consistent. I'd like these renamed to say what they hold (the tip's width, the width plus gap, the total offset) with behavior left exactly as it is. That way future tweaks to the tip animation are less error-prone.

Today each of the three spots reads the measured width of mBindWord?.tvTip into ov and adds dip(context, 12) to get v1. It then adds a left-side width to get v, and uses -v as the off-screen translationX. The two animator blocks already name that left-side amount leftTextWidth, and it is bumped to dip(context, 60) when isH(context as Activity) holds. initTipView computes the same thing but calls it f, starting at dip(context, 12) and switching to dip(context, 60) when its isH parameter is true.

The cause of the confusion is purely naming. f in initTipView is the same concept as leftTextWidth in the animators, yet it looks unrelated. ov, v1 and v give no hint that they are the tip width, the width plus gap, and the final offset. The comment in initTipView already says the tip is parked "using the same offset as the slide animations", so the names should make that visibly true.

I'll rename to tipWidth, tipWidthWithGap and tipOffset everywhere, and rename f to leftTextWidth, keeping every expression and constant identical. The code invites pulling the computation into one helper. I'm not doing that here, because the animator blocks get their leftTextWidth from branches around isH(context as Activity), while initTipView takes a Boolean. Merging them would mean reasoning about those branches, which goes beyond a rename. The mutable var for leftTextWidth in initTipView stays as it is too.

Nothing else should need to change. These are all local vals or vars, so there is no effect outside each function. I still need to confirm no other local in those scopes already uses the new names. A test, or a manual check, should show that tvTip's translationX still ends at -(measured width + 12dp + leftTextWidth) after initTipView in both orientations. The slide-in animator should still run from that value to 0f, and the slide-out animator from 0f back to it, each over 500 ms.